Several layout setups call `RelativeLayout.LayoutParams.addRule` with a bare `-1` to turn on verb-only rules such as centring and parent alignment. Some of these calls carry comments explaining that -1 means true, and some have none. Readers have to know or look up that convention. The aim is self-explanatory rule calls that need no comment, with layout behaviour left exactly as it is.

In `MenuFragment`, the list view's params get `CENTER_VERTICAL` with a literal -1, and the logo's params get `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` the same way. One of these calls has a comment noting that -1 is `RelativeLayout.TRUE`. The same pattern shows up in `OfferNonIncentiveAppDescrptionPopupActivity` with `CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`, and probably in other files too. The magic number works because `RelativeLayout.TRUE` is -1. It is still opaque, and the comments only exist to make up for that.

I'm swapping each -1 for the `RelativeLayout.TRUE` constant and deleting the comments that only explain it. This is better than adding comments to the bare calls, because the constant says what it means on its own. I'm not switching to the one-argument `addRule(verb)` overload either: it may need a look against the project's minimum API, and the two-argument form keeps the edit mechanical. The value is the same, so layout doesn't change.

The risk is a -1 that isn't a boolean. Subject rules like `BELOW` take a view id, so I'll leave those calls alone. I'll search the rest of the project for the pattern. A screenshot or layout test should show no visual difference.